Several fragments (LoginFragment, SettingsFragment, ForgotPasswordFragment, AboutFragment, HomeFragment, InvoiceDesignFragment) keep their inflated root in a private field named `view`. That name collides with Fragment's own `view` property, making code ambiguous and error-prone. The root field needs an unambiguous name.

Each of these fragments inflates its binding in onCreate with the fragment's own layoutInflater. It stores binding.root in a private `view: ViewGroup` field and returns that field from onCreateView. The trouble is that Fragment already exposes `view` through getView(), and onViewCreated takes a parameter named `view` too. So inside these classes, `view` and `this.view` could mean our field, the framework property, or the callback argument. HomeFragment and ForgotPasswordFragment already write `this.view` to disambiguate, which shows how easy this is to misread. I'm renaming the field to `rootView` in every fragment that uses the pattern, rather than just adding `this.` qualifiers, so the framework name is no longer shadowed at all.

The rename must cover the declaration, the assignment in onCreate and the return in onCreateView of each class. The onViewCreated parameter stays `view` and already refers to the argument. I still need to check each class for any other bare `view` that meant the field. Behaviour should not change: onCreateView still returns binding.root. A test should pin that down, and confirm the fragments still display and navigate as before.